The order list adapter loads the up-to-three product thumbnails on each order card through an image-loading API whose classes and methods have short, unclear names (c.v, n, a, y0, a g_2 options class with X and l0, a w transform). Nobody can tell from the code that these calls set a placeholder, round the corners and load into a view. I want these calls to use Glide's ordinary public API instead, across this adapter and the other adapters and dialogs that load images the same way. Images should look exactly as they do now.

For each of the first three items, the adapter reads getContentImage(), builds an options object and makes the matching tvOrderGoodsIconV1, V2 or V3 visible. It then chains c.v(context).n(url).a(options).y0(view). The options start as new g_2().X(placeholder), and then l0(new w(f_2.d(15.0F))) replaces them with a corner-rounding transform. The other files make the same calls, so the mapping is clear. c.v and c.u become Glide.with, n becomes load, a becomes apply, and y0 becomes into. X becomes placeholder, l0 becomes bitmapTransform, w becomes RoundedCorners, and g_2 becomes RequestOptions. I am swapping names only, one for one. I am not rewriting the three near-identical switch cases into a lookup, because that would mix a restructuring into what should be a pure rename.

Other files call l0 as a static method on the class, and bitmapTransform in Glide is a static factory. So the instance-style call here probably returns a fresh options object that holds only the transform. That would mean the ic_rc_default_head placeholder may already not reach the request, even though the comment above it says otherwise. I keep today's behaviour exactly, but this needs a look of its own afterwards, along with the comment. f_2.d stays as it is. Its name is unclear, but it is probably a dp-to-pixel helper, and it is outside this rename.

This is a project-wide change. Every file that imports h.e.a.c, h.e.a.k.l.d.w or h.e.a.o.g_2 has to move over, including inline fully qualified uses like the one in SpecSheetDialog. After that, a search should find no remaining references to those packages. The build also needs Glide as a declared dependency. A test should bind an order holding one, two and three items and check two things: only the matching icon views become visible, and each receives a load of its item's URL with a 15-unit RoundedCorners transform.